The bass booster slider's raw position is pushed straight into every audio stream as a volume index. Streams have far fewer volume steps than the slider has positions, so most settings give nonsense volumes. Each stream should get the same fraction of its own maximum volume that the slider has of its range.

Right now the seek bar's `onProgressChanged` hands `progress` unchanged to `setStreamVolume` for alarm, music, ring, system, voice call and notification. But `progress` runs from 0 to `maxValue - minValue`, the span of the equalizer band levels, which is far larger than any stream's index range. I'll scale each call by `progress * getStreamMaxVolume(stream) / (maxValue - minValue)`. That keeps 0 silent and a full bar at that stream's maximum. I multiply before dividing so integer division doesn't collapse everything to zero. Alarm keeps `FLAG_PLAY_SOUND` and the others keep `FLAG_VIBRATE`.

First launch has a related bug. It sets progress to the raw band level without subtracting `minValue`, so I'll offset it and also set `bassPie.eventValue` there. I'll release `eqBass` in `onDestroy` as well.

The test should set 2400 of a 3000 range. It should then check that the band levels are 900, the stored progress is 2400, the pie reads 80, and each stream sits at `getStreamMaxVolume * 4 / 5`.